The small private predicate and comparison helpers at the bottom of AutoEffect, such as isNull, isPositive, isGreaterOrEqual, isNotEqual and the three long comparers, take parameters with meaningless names: n, n2 and o. The same helpers in sibling classes use the same names. Readers have to work out which argument is which, and the three compare methods look more alike than they need to. The parameters should get descriptive, consistent names across these classes. Behaviour must stay exactly the same, so the rest of the code is untouched.

Each helper in AutoEffect is a one-line wrapper around a single operator. isNull and isNotNull check a reference against null. isPositive, isNonZero, isZero, isNegative and isNotPositive test one int against zero. isGreaterOrEqual and isNotEqual compare two ints. compareLongs, compareMillis and compareDeadlines all return -1, 0 or 1 from a three-way comparison that never subtracts. The logic is fine. The parameter names are what hurt: n and n2 for two operands, o for an object. In an asymmetric test like isGreaterOrEqual, "n2" says nothing about which side is the threshold.

I'll use one naming rule everywhere. Single-argument helpers take value. Two-argument helpers take a and b, with a always the left operand of the operator, so "a >= b" reads the same way it is called. Mob, ConstantTable, Navigator and SnowEffect get the same treatment so the convention holds across files. Navigator currently uses i and i1, which become a and b. Mob's isAtLeast(i, length) already has meaningful names, so I'll leave it alone. I won't merge the three identical long comparers or replace them with Long.compare. That would touch call sites and go beyond a rename. The doc comment on compareLongs still holds because the body is unchanged.

Renaming a parameter inside a private static method cannot affect callers, because Java passes arguments by position. Nothing else needs to change beyond these method signatures and bodies. One thing to look at: ConstantTable's isNotNull comment refers to the argument as o, which will be stale after the rename. No new behaviour needs testing. If the class has existing tests, they should still pass, and a simple check would assert that the compare helpers return -1, 0 and 1 for less, equal and greater inputs, including Long.MIN_VALUE against Long.MAX_VALUE.